The food screens' fragment injection methods in the subcomponent interfaces are named inconsistently. Most are overloaded `inject(...)`, but `CreateFoodFragment` uses `bind(...)`. Callers can't easily tell which method to use. Each fragment should get its own clearly named injection entry point.

Right now the component implementation overrides `inject(AddFoodFragment)`, `inject(FoodNutrientDetailFragment)` and `inject(FoodDetailFragment)` as overloads of one name. `CreateFoodFragment` goes through `bind(...)` instead. Each of them just forwards to a private helper such as `injectAddFoodFragment2`. The odd one out, `bind`, reads like something other than member injection, and the shared `inject` overloads hide which fragment a call site means. I'm giving each method a name that includes the fragment type, matching the private helpers already here.

These methods carry `@Override`, so the renames have to start in the subcomponent interfaces they implement. Every fragment that calls `inject(this)` or `bind(this)` probably needs updating too, and I'll search the project for other callers. The helper methods and their bodies stay unchanged. Injection behaviour doesn't change, so the useful check is that each fragment still gets its dependencies populated once it's attached.